The widget API names are misleading. `getLayer` returns a horizontal offset, `getRoot` returns the selected cell, `setPosition` and `adjustOffset` actually set a width, and `paint`'s parameters are cryptic. Callers misread what these do. Rename them so the names say what each member does, with no change in behaviour.

In LabelItem, `getLayer` computes a centring shift: it returns (offset − textWidth)/2 when offset exceeds textWidth, otherwise 0. `drawContent` adds that shift to x. `adjustOffset(int offset)` receives the available content width. It resets `scrollOffset` when that width is at least `textWidth`, then stores the width unless scrolling is disabled (negative `offset`). The names hide this. Widget's `setPosition` subtracts the indent and forwards a width, and ExpandableItem's `getRoot` returns `cells[index]`. I rename these to `getOffsetX`, `setContentWidth`, `setWidth` and `getSelectedCell`. I also give `paint` and `drawContent` descriptive parameter names (`bottom`, `spaceAbove`, `spaceBelow`).

The rename is mechanical and behaviour stays the same. The guard that keeps offset when it is negative must remain, and the internal `offset` field keeps its name. Every override and caller has to move together: ExpandableItem, SwitchableTile, ItemGroup, ElementGroup, ListPanel, ItemListView and RowAndLabelTest. Otherwise protected overrides silently stop overriding. The existing tests, rewritten to the new names, should still pass with the same expected values.